On the "my assets" screen, a user whose account balance and threshold amount are both zero sees a broken wealth ring: the percentage comes out as NaN, not a number. The subscription ring has the same flaw when its balance and uncashed amount are both zero. For new or empty accounts, both rings should show 0% so the screen renders sensibly.

Today the wealth ring's value is accountThresholdAmount times 100 divided by allAmount, where allAmount is the balance plus the threshold. When both are "0", the float division is 0/0, which is NaN, and the comment says so outright. The subscription ring uses the same ratio with subscribUncash over subscribeBalance plus subscribUncash, so it fails the same way. NaN then goes into setValue on wealthCircleView and subscribeCircleview. How those views draw it is unclear, but it is probably not what anyone wants.

I'll guard each division at its call site: when allAmount is exactly 0, use 0, otherwise keep the current ratio. Putting a NaN check inside the circle view would also work, but it hides bad input from every caller. This fix is local and clear. Only exact zero needs the guard. Opposite-signed values that sum to zero also fall into it, which is fine. I'll update the wealth comment to say the value is 0. A test should confirm that "0"/"0" gives 0 for both rings and that 30 with 10 still gives 25.